The EM CLI install launcher copies its bundled resources (emCLI.jar, http_client.jar, version.txt) through a CLI-specific install helper. Resource installation should instead go through the shared PDK install utility, so the launcher and the other installer code use one common implementation of resource copying.

Today CLIInstallLaunch calls CLIInstallUtil.installResource three times, for emCLI.jar, http_client.jar and version.txt. It does this inside a try block, and any copy failure, or a non-zero exit from the child VM, ends in the same generic message and exit code 1. CLICSInstaller uses the same helper for the emcli scripts and the emcliext resources. That other code is moving to oracle.sysman.pdk.PDKInstallUtil, so the launcher should switch too. Otherwise one install path keeps a separate copy of the logic.

I'm changing only the calls. The resource names, the destination files and the try/catch handling stay as they are. I still need to check that PDKInstallUtil.installResource has the same signature and throws compatible exceptions, so the existing catch still covers copy failures. Whether CLIInstallUtil can then be retired needs a look at its remaining callers. A test should confirm that all three resources land in their targets, and that a missing resource still yields the generic failure with exit code 1.